The HTML text view in grid cells re-sets its text and notifies its delegate after every layout pass, even when the view's size hasn't changed. This causes wasted work and can feed a layout loop. Re-measuring image spans should happen only when the view is actually resized.

Right now TextViewLayoutChangeListener.onLayoutChange calls refreshTextView() and then mDelegate.onHtmlViewUpdated(mBase) unconditionally. Setting the text again probably requests another layout, and the delegate may relayout the grid. That means every layout pass triggers another one even when nothing about the view's dimensions moved, for example when it is only repositioned. Image spans only need re-measuring when the available width or height changes. So I'll return early when the new width (right - left) equals the old width and the new height (bottom - top) equals the old height.

I compare sizes rather than raw coordinates so that a pure translation doesn't count as a change. On the first layout the old bounds are probably all zero, so a non-zero size still triggers a refresh. The class comment needs updating to say the refresh happens only on size changes. A test should check two things: a layout that only moves the view does not call onHtmlViewUpdated, and a change in width or height does.